SectionContent and its sibling composables are written against placeholder interfaces such as ComposableFunction3 instead of the real Compose runtime and Kotlin function types. Because of that they do not line up with androidx.compose.runtime. The composables should target the actual Compose runtime API, Composer and kotlin.jvm.functions.Function3, so the code compiles against the real library and keeps its current skip and recompose behavior.

SectionContent implements ComposableFunction3. In both variant branches it gates its body with composer.shouldExecute(i2 & 1, (i2 & 17) != 16), so the forced-execution bit comes first and the "something changed" test second. The runtime's Composer.shouldExecute takes those arguments the other way round: the parameters-changed boolean first, then the int flags. The fix is to implement Function3 and import Composer from androidx.compose.runtime and ComposableLambda from androidx.compose.runtime.internal. Each call then becomes shouldExecute((i2 & 17) != 16, i2 & 1). The logic stays the same: run when bit 1 forces it or when the 17-mask does not equal 16, otherwise skip.

I could keep a thin adapter interface, but that only hides the mismatch. Sibling files move the same way. ComposableSlots switches to composableLambdaInstance, startReplaceGroup, skipToGroupEnd and endReplaceGroup. ChangelogScreenContent switches to the named Composer getters and ComposeUiNode setters. TypeSwitchHolder uses the plain changed overloads. So I will target the real API consistently. The StyledSurface calls with 805306368 and 510, and the cached lambdas, stay unchanged. A test should confirm that when nothing changed and the force bit is clear the group is skipped, that either condition alone runs the body, and that both variants still compose header and footer.